In DashBoardRunnable, each branch of the switch in run() holds the view it acts on in a local named by position: view, view2 through view6. The names say nothing about what the view is, so a reader has to trace each one back to find whether it is the fragment host from the binding or the success snackbar. The branches are mostly the same and are hard to compare at a glance. The locals should have names that say what they hold. Behaviour must not change: the same view gets the same visibility in every case, with the same null checks.

Right now run() switches on a case value. Most branches fetch DalneRoNavBinding from dashBoardActivity.getMViewDataBinding(), read binding.fragmentHost into a View local, return if it is null, and otherwise set it to VISIBLE or GONE. Case 4 is different. It takes dashBoardActivity.getSuccessSnackbar() and hides it. Each local is named view, view2 up to view6, so in the snackbar branch "view5" looks the same as the fragment host locals, and a reader can't tell which branches touch which view without reading the right-hand side.

There is no functional bug here, only naming. I'll rename every local that holds binding.fragmentHost to fragmentHost, and the case 4 local to snackbar. Every fragmentHost local lives inside its own nested if block, so the same name fragmentHost can be used in each branch without any clash. Then the branches that show the host and the branches that hide it read the same apart from the visibility constant, and the snackbar branch stands apart by name.

I could fold the repeated binding-and-host lookup into one shared helper, since the code plainly asks for it. I'm holding back, though. The goal is readability with zero change in behaviour, and a restructure would also touch control flow and the early returns, which is more to review. I'm also leaving the binding and binding2 to binding5 and initialTab locals alone. The initialTab ones are assigned and never read in these branches, which is odd, but removing them is a separate question. Renaming only the view locals keeps this edit small and easy to check.

For edge cases, every null check stays where it is. A null binding still falls through to return, and a null fragmentHost or snackbar still returns early before any setVisibility call. The comment about late runs after the view is gone stays true. So do the comments that View.GONE removes the view from layout and that case 4 only hides the snackbar. Because these are locals, nothing outside the method sees the names, so no other file needs to change.

For a test, it is worth pinning down that each case still sets the expected view to the expected visibility. Case 4 should hide the success snackbar and not touch fragmentHost. The default branch and the branch where the late-run comment sits should set fragmentHost to VISIBLE. The other binding branches should set it to GONE. A null binding, a null fragmentHost and a null snackbar should each cause no call and no exception. That guards against a rename picking up the wrong variable in some branch.